The `Earnings` serializer is written against classes and methods with unclear short names, such as `O_2`, `Z_2.a`, `dec.p`, `enc.A` and the `@B2.c_2` marker. That makes it almost impossible to check which kotlinx.serialization operation each call performs. The check that decides whether a default-valued property is written also gives no element index. I want the serializer expressed in the library's own readable API, with the same wire behaviour: the same names, the same optional fields, and the same defaults. The sibling model classes need the same treatment so the package reads consistently and can be maintained.

Today `Earnings.$serializer` builds its descriptor through an `O_2` object and registers eight optional elements with `l(name, true)`. It lists child serializers as `Z_2.a`, `n3.f_2.a`, `H.a`, `n3.q_2.a` and `S1.l.a0(Z_2.a)`, then decodes and encodes through single-letter methods on `m3.a_2` and `m3.b_2`. The comments explain the intent: only currency is nullable, absent fields are tracked by seen bits, and beta defaults to true. The calls themselves do not say what they do. I have to infer from the comments and from the element types that `p` reads an index, `n` reads a string, `e` reads a long and `v` reads a double.

The reading problem is the main need. The encoder check is also a concern. Every property is guarded by `enc.A(desc)`, which takes the descriptor and no element index. In kotlinx.serialization, the "should I encode this default" decision is per element. It is `shouldEncodeElementDefault(desc, index)`. I map each guard to that call with its own index, 0 through 7. This keeps the rule that a property is skipped only when it equals its constructor default and the format does not ask for defaults.

I rewrite the class against the real types rather than adding aliases or wrapper helpers over the old names. A thin wrapper would keep two vocabularies alive, and the comments already describe the library's concepts. Concretely, the class implements `GeneratedSerializer<Earnings>` and builds a `PluginGeneratedSerialDescriptor` with `addElement`. Its child serializers are `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, with currency wrapped by `BuiltinSerializersKt.getNullable`. Decoding uses `beginStructure`, `decodeElementIndex` and the typed `decode*Element` calls, then `endStructure`. An unexpected index throws `UnknownFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@B2.c_2` annotation goes, because nothing in this class explains what it does. Whether anything depends on it probably still needs a quick look.

Some edge cases must survive unchanged. The element order must stay the same, because the seen bits 0x1 through 0x80 and the switch cases depend on it. Beta is written only when false, because an absent beta becomes true. Share and estimate are compared with `Double.compare`, so -0.0 and NaN are written rather than read back as 0.0. Currency is written when non-null, through the nullable-serializable element call, and read with the previous value passed in. An index of -1 ends the loop, and anything outside 0 to 7 aborts decoding.

The same rewrite has to happen in the other model classes in this package: `TopupRecord`, `Access` and `BoardRow`. In those classes the equality helper also becomes `Intrinsics.areEqual`, and the descriptor and serializer names change the same way. Doing them together avoids a package where half the serializers use the old names. I should also check any other references to `n3.w_2` or `O_2` in the project, and confirm that the library version in use exposes these internal-package classes.

A test should round-trip an `Earnings` with all defaults and check that nothing beyond what the format requires is emitted. It should also round-trip with beta false, with share set to -0.0 and estimate set to NaN, and with currency both null and non-null. Each case must decode back to an equal object. With a format that encodes defaults, every element should appear. Input with an unknown element index should fail with `UnknownFieldException`, and a payload missing beta should decode with beta true.